On the health-record metric screen, two actions crash instead of doing their job. Submitting a record whose values are not valid numbers (for example "abc") should show "لطفاً حداقل یک مقدار معتبر وارد کنید.". Clearing the filters should empty the search and date filters. Both should leave the loaded metric types, components and records as they were. Today both actions fail while the form state is being updated, so users can neither get the validation hint nor reset their filters.

The state copy helper in MetricState builds a new RecordFormState field by field. A local pick(bit, old, new) keeps the old value when the field's bit is set in mask, and otherwise takes the new one. The problem is at the call sites. Arguments such as metricTypes!!, components!!, values!!, records!!, searchQuery!! and filterDateQuery!! are force-unwrapped before pick runs, and it does not matter whether the mask says to keep the old value. Callers like submitRecord and clearFilters keep the lists and pass null for them, so the unwrap throws before the mask is ever checked.

One option is to make every caller pass the current values instead of null. That spreads the fix across every copy site and works against the masked-copy pattern, where null means "unchanged". I would rather make pick take the new value as nullable (T?) and cast it to T only on the branch that uses it. The unchecked cast needs a suppression. With this, a null passed for a masked field is never touched. The remaining edge case is a caller that clears a bit but still passes null for a non-null field. The cast would then let null through silently, so the copy sites probably need a look to confirm every unmasked non-null field gets a real value. Nullable fields such as metric, selectedRecord, statusMessage and message behave as before.

A test should sign in and select a metric type. It should enter "abc" for one of that type's components, submit, and assert the validation message. Then it should set a search query, clear filters, and assert that searchQuery is empty and the first metric type is still the same one.